The turret model's setupAnim reads five values from the render state into locals, and only the head yaw is ever used. A comment even admits the rest do nothing. I want the dead reads gone so the method shows plainly what it animates, and the turret should still turn exactly as it does now.

Right now setupAnim copies walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot into locals. Only the yaw local feeds the pose: turret.yRot gets that degree value divided by 180/π to turn it into radians. The other four locals are never read, so a reader has to check each one before finding out that just one rotation matters. The comment that explains the unused locals is only needed because they exist.

I'll drop the locals and that comment and read state.yRot directly in the conversion. I'll keep the degree-to-radian expression and its comment exactly as they are, so the result is identical. The other model classes that carry the same dead block get the same cleanup. A test only needs to confirm that for a given state.yRot, turret.yRot still equals that value divided by 180/π, and that nothing else in the pose changes.